The null client's timeout() hands back a Deferred that never settles. After the delay, the only thing that happens is that an errback gets attached. Nothing ever calls back or errbacks the deferred, so callers that wait on it hang forever and the "Client is null" failure never reaches them. The deferred should fail with that error about DELAY after each call, and it should go through the same pooled execution path as the class's other failing operations.

Right now timeout() creates a bare Deferred and schedules a one-shot TimerTask on the shared Timer. After DELAY, the task attaches an errback that throws IllegalStateException("Client is null"). That is all it does. The comment in the Timer task says it outright: it never calls back or errbacks the deferred. So the errback never fires, and anyone joining on the result blocks forever. Other failing paths here, raiseError and runBlock, go through fnCommand.execute on the cached executorService, and those deferreds really do complete. timeout should do the same. I'd rather not settle the deferred directly from the Timer thread, because that would bypass fnCommand and behave differently from the rest of the class.

My plan is to have fnCommand.execute run a BasicBlock that waits on a per-call CountDownLatch and then throws "Client is null". The Timer task keeps attaching its errback as it does now, and then counts the latch down. The errback is therefore in place before the deferred fails. The deferred is still returned at once, and each call gets its own latch, so concurrent calls don't interfere. The cost is that one pooled thread stays parked per pending timeout. The cached pool tolerates that, but I should update the executorService comment to list timeout as a user. A test should check that the returned deferred stays pending right away, then fails with IllegalStateException "Client is null" after roughly DELAY. It should also check that several quick calls each fail on their own.